The class posts screen and the home feed show posts on the same card layout, but each list fills that card with its own copy of the code. The copies already differ: the home feed handles the important marker and the grey background for unread posts in one place, while the class posts list sets likes and comments by hand. Every fix has to be made twice, and the two screens can drift apart. A class post should look and behave exactly like the same post in the home feed: creator, time, class name, content, up to four media that open the post when tapped, likes, comments, important marker and read state.

Today HomePostAdapter has an abstract CardViewHolder built on item_home_announcement. It is a non-static inner class with package-private fields and constructor. Its post holder's bind(Post) fills the card. It shows the creator group, or an empty name and a default avatar when there is no creator. It formats createdAt as "HH:mm - dd MMMM" into both createdTime and time. It puts the class name into range and the HTML content into content. It hides the cover. It shows rvMedias only when there is media, using a MediaAdapter limited to 4 whose click opens the post. Last, it calls bindCommon with likes, liked, comments, the comment visibility, important == 1 and isRead. PostAdapter's onBindViewHolder in the post package repeats most of this on its own holder, then writes the like count, checked state and plural comment text itself.

The cause is plain duplication across packages. I want PostAdapter's holder to reuse the home card rather than copy it. That means CardViewHolder has to be reachable and subclassable from another package. As a non-static inner class it would need a HomePostAdapter instance to exist, which makes no sense for PostAdapter. So I make it public static, with a protected constructor. It also means checking that nothing in its body reads adapter instance state. bindCommon and the read-background code should only touch the holder's own views, and the compiler will confirm this. PostAdapter's holder probably wires its own listeners on like, comment and rvMedias. Those stay package-private otherwise, so I make those three protected. The other fields can stay as they are unless PostAdapter turns out to need them.

The shared part is the body of bind(Post), lifted into a protected method on CardViewHolder. The one thing that differs between the screens is what a media tap does. The home holder calls its own openPost, and PostAdapter's holder has its own openPost. I pass the click as a View.OnClickListener instead of adding an abstract open method to CardViewHolder. The announcement holder also extends the card and has no use for a post-opening hook. A parameter keeps the shared card free of navigation and lets each caller decide. After that, the home post holder's bind becomes one call that passes v -> openPost().

Edge cases stay as the home feed handles them now. A null creator gives an empty name and a default avatar, and a null createdAt gives an empty time. Null or empty media hides rvMedias. Every bind sets cover to GONE and sets rvMedias visibility, so recycled holders don't keep stale state. PostAdapter used to turn null like and comment counts into 0 itself. I need to look at bindCommon to make sure it guards nulls the same way, because the class posts screen will rely on it from now on.

Beyond this file, PostAdapter's holder must extend HomePostAdapter.CardViewHolder and call the shared method with its own openPost. Its now-unused imports and field lookups go away. Class posts will also pick up the important marker, the unread grey background and the hidden cover from the shared path. That is the intended alignment, but it is a visible change on that screen.

A test should open the class posts screen through the shared test helpers and check the first card. It should show the creator name, the formatted time, the class name and the content. It should show at most four media, and tapping one should start the post detail. The like and comment counts should match, and the card background should follow the post's read state. Comparing the shown texts of the same post on the home feed and on the class screen would pin down that both screens now render it the same way.